The drawable-resizing helper has more clutter than it needs: redundant casts in the scale-factor math and a temporary variable that only exists to be returned. Please tidy it up without changing behaviour. Independent per-axis scaling, null on failure, and the logging must all stay as they are.

Right now the helper works out scaleWidth and scaleHeight by casting newWidth and newHeight to float and dividing by the original bitmap's width and height. It puts them into a Matrix with postScale, builds the bitmap with Bitmap.createBitmap, wraps it in a BitmapDrawable held in a local, and returns that local. The local adds nothing, so I return the new BitmapDrawable directly.

Dropping the float casts is only correct if newWidth and newHeight are already declared as float. I still need to check the method signature. If they are ints, dividing by getWidth() and getHeight() becomes integer division. The factor would truncate, so 100 to 150 would give 1 instead of 1.5, and shrinking would give 0. In that case I keep the casts. A test should pin the documented example, 100x50 to 200x200 giving 2.0 and 4.0. It should also cover a non-integer ratio, so any truncation shows up, and a null drawable returning null.